When a live-stream post moves to the Running state, the waiting room opens the stream after a short delay. If a second Running update arrives before that delay has passed, the stream screen opens twice, so the user sees two copies of the same live stream stacked on each other. Repeated Running updates for one post should open exactly one stream from the waiting room, however many arrive before the first launch happens. The regression also needs to be pinned down by a test.

In LiveStreamWaitingRoomActivity, each Running update goes through scheduleOpenStream, which probably posts a delayed call to openStream. Today openStream calls launchStream(post) unconditionally. When two Running updates land inside the delay window, two launches are queued, and both fire. The first one starts the stream, and judging by the symptom it also finishes the waiting room. The second one still starts a second stream activity. The cause is that nothing stops a launch once an earlier one has already run.

Other fixes are possible. I could cancel the pending callback in scheduleOpenStream, or keep a flag recording that a launch is queued. The simplest guard, though, is the screen's own state. Once a launch has finished the waiting room, isFinishing() returns true, so openStream can skip launchStream whenever the activity is finishing. This also covers any other path that finishes the room before a queued launch fires, such as the user backing out. I still need to confirm that launchStream actually calls finish; if it does not, this guard does nothing.

For the test in LiveStreamPostTest, I sign in, open the "Live: product keynote" card, and capture the waiting room. I take post 5011 from PostRepository, set liveStreamState to "Running", and call onPostChanged twice back to back. Then I idle the main looper for 2 seconds so both delayed callbacks have run. Finally I drain the started intents and assert that exactly one of them targets LiveStreamActivity.